The binder-converter class still uses the unclear short names `kd.l_2`, `jd.l_2` and `kd.k_2` where the Kotlin runtime's standard lambda base, single-argument function interface and parameter null-check belong. That makes the code hard to read and out of step with the rest of the project, which now uses the real Kotlin types. It should read with those standard types.

`OpenDeviceBinderConverter` is a singleton, `INSTANCE` built with arity 1. It extends `kd.l_2` and implements `jd.l_2`. Its `invoke` casts the argument to `IBinder` and checks it with `k_2.e(it, "it")`. It then queries the local interface for the OpenDeviceIdentifierService descriptor. From this usage, `l_2` is probably Kotlin's `Lambda` base class, `jd.l_2` is probably `Function1`, and `k_2.e` matches `Intrinsics.checkNotNullParameter`. The sibling `AdvIdBinderConverter` and other classes are being moved to those exact types, so I map these one-to-one rather than inventing a wrapper or keeping aliases.

The switch only changes the imports, the base class, the interface, the `@Override` comment and the null-check call. The `invoke` body, the `u_2.a` class-init read and the descriptor string stay as they are. Other code that passes `INSTANCE` where a `jd.l_2` is expected probably needs a look so it accepts `Function1`. A test should pin two things: a null argument still throws from the parameter check, and a same-process binder that already implements the interface is returned directly.